Several names in the game screen and its listeners don't match their contents. GameActivity.logTag actually holds the ad unit ID, adManager holds a banner view, and constructor parameters like obj say nothing. Renaming them so each name describes its contents makes the ad and dialog code easier to read and maintain.

In DialogActionListener the constructor takes a parameter called obj and stores it in target. Case 0 reads GameActivity.logTag into a local called str, but that static value comes from ConfigValues.get("game") and is passed to setAdUnitId elsewhere, so it is an ad unit ID, not a log tag. Case 4 also copies FeedbackFragment.TAG into a local named str. Neither local is used afterwards, so only the names change and behaviour stays the same: case 0 still only calls activity.finish().

I'm naming the parameter target and the locals adUnitId and tag. The reference in case 0 has to follow GameActivity's field rename to adUnitId, and that ties this file to the GameActivity and GameTaskRunnable changes. Any other readers of logTag or adManager still need a look, or the build breaks. Because nothing changes behaviour, compiling the project and running the existing dialog tests is enough.